The activity for attaching single- and multi-choice polls is hard to read because of numbered, meaningless names. There is a disposable container called disposables2, a Dagger component called component2, and message locals called singleChoiceMessage1 and multiChoiceMessage1. Readers cannot tell what these names hold or whether the numbers point to a counterpart somewhere else. Please give them descriptive names so the file is easier to maintain. This is a cleanup only: the result code, intent extras, subscriptions and teardown order must behave exactly as they do now.

The activity keeps a CompositeDisposable named disposables2. Its only job is to hold the subscription to RxTextView.editorActionEvents on binding.addValueText, which calls onOptionTextChanged. It is cleared in onDestroy, after disposeUpload and before super.onDestroy. The suffix "2" implies there is a first container, and a reader would look for one. The upload path is disposed through disposeUpload, not through a numbered sibling. So the name misleads more than it tells. A name that says what it collects, the text-input subscriptions, reads better. I'll use inputDisposables.

In preCreate, the local component2 is built from CustomMessageComponent2.builder() and is typed as CustomMessageComponent. I could try to untangle the builder class name too. But CustomMessageComponent2 is a type defined elsewhere and is probably generated or referenced from other places. Renaming it would reach beyond this file. I'll rename only the local to component and leave the builder call and the injectAttachSingleMultiChoice(this) call as they are.

In the method that builds the poll result, both branches of the multiChoice check create a message object with a trailing "1": singleChoiceMessage1 and multiChoiceMessage1. Each lives only inside its own if or else block. That means both can simply be called message without clashing, since Java scopes them to their blocks. One thing I need to check is that the enclosing method has no local or parameter already named message. A clash there would fail to compile. I also need to check that nothing named message is used in those blocks to mean something else. From the visible code, the branch bodies only set text, list values, image URL and due date, then pass the object to JsonUtils.toJson. After that there is no outer reference. The Message in the Message.Type.SINGLE_OPINION_POLL and MULTI_OPINION_POLL references is a type name, not a field. A lowercase local does not shadow it.

The edge cases are all about keeping behaviour unchanged. The Intent still carries custom_message as JSON, custom_message_type, custom_message_options wrapped with Parcels, and custom_message_expiry_date. The result code stays 19 in both branches. The existing comments about result code 19 and the types 40 and 50 stay in place and do not name the renamed variables, so they need no edits. In onDestroy, clearing inputDisposables must stay after disposeUpload and before super.onDestroy. That order keeps the comment about pending uploads true.

Nothing outside the file should change. disposables2 is private, and the other renamed names are locals. A search in the project should still confirm that no reflection, resource or test refers to disposables2. I'll do that search rather than assume.

No new test is really needed for a rename. If there is a test for this activity, it should still pin down the result contract. For a single-choice submission, it should check result code 19, the SINGLE_OPINION_POLL type, and a custom_message JSON that holds the text, values, image URL and due date. For a multi-choice submission, it should check the same with the MULTI_OPINION_POLL type. It could also check that editor action events on the add-value field stop being delivered after the activity is destroyed.